Sharing a volunteer activity to WeChat Moments does nothing a user can see. Tapping share on an activity's detail page never opens WeChat, so nobody can post the activity to their Moments. We want the share action to hand WeChat a webpage message for Moments, with that activity's title and a link to its share page. It must be right for whichever activity was opened from the list, not only the first. The existing test should also check what WeChat receives, not a value our own code keeps.

The detail screen already calls WechatShareManager when the share menu item is picked. The test checks the result through WechatShareManager.lastShared and WechatShareManager.lastScene. That tells me the current manager probably only records the last share in static fields and never reaches WeChat. The test passes while the real feature does nothing, because it only checks our own record of what we meant to send.

I plan to rewrite WechatShareManager on Tencent's OpenSDK. It keeps the same shape the detail activity probably uses: getInstance(context), getShareContentWebpag, and shareByWebchat(content, scene). Internally it builds an IWXAPI from the application context with the app id in R.string.wechat_app_id and registers it. Each share becomes a WXWebpageObject inside a WXMediaMessage with a title, description and thumbnail, sent as a SendMessageToWX.Req with the given scene. The project probably needs the OpenSDK dependency and a wechat_app_id string. I still need to check the build files and resources for both. Keeping the call signatures means the detail activity probably needs no change. I'll check whether it passes scene 1 for Moments, since that value equals WXSceneTimeline.

I'll drop the static recorder entirely and not keep a test hook next to the real call. A hook is exactly what let the old test pass while the feature did nothing. That means the test has to watch the real output. Under Robolectric, the SDK's sendReq ends up as an activity start aimed at the WeChat package, with the request in its extras. The test can read that with getNextStartedActivity on the application and rebuild the request with new SendMessageToWX.Req(extras).

The SDK won't send unless WeChat looks installed in the form it expects. So the test registers a com.tencent.mm package with the shadow package manager first, using the value the SDK itself holds, read by reflection. The manager is a singleton that lives across activities. I want to be sure a second share still uses fresh content and doesn't reuse anything from the first. So the test goes through the real flow twice. It starts ZYFWListActivity against the test server and waits for rows, binds the row for each event by name, and clicks it. It then launches ZYFWDetailActivity from the intent the list started and waits for the title. This avoids creating the detail screen directly with a hard-coded id.

For each of 303 "邻里矛盾调解志愿服务" and 302 "西湖岸边垃圾清理", the test should check four things. The started intent targets com.tencent.mm. The message title equals the event name. The webpage URL ends with shareEvent?id= and the event id. The scene is WXSceneTimeline. I won't assert on the description, thumbnail or transaction, because those are presentation details or time-dependent. The imports change with this: PackageInfo, Signature, Field and the SDK message classes come in, and the old WechatShareManager import in the test goes.